The pay-now confirmation flow isn't verified for accessibility or layout. Nothing guarantees that the confirmation dialog's back control is visible and announced to screen readers as "Back". Nothing checks that the invoice's sub total, paid and balance due amounts each sit under their own word. A regression could leave customers unsure what a button does or which figure is which.

The test helper that opens ConfirmPayNowDialog already checks that no spinner shows until the customer acts. The invoice step already checks the GST and balance due text values. Neither says anything about what the back control announces or which label each amount sits under. A back icon without a content description reads as nothing to TalkBack. A layout shuffle could also put "$0.00" under the wrong caption while the value assertions still pass. I'll extend the existing tests rather than write new ones, since the dialog and invoice are already built and settled there.

For the dialog, I use TestWebService.shown on imv_back so the control is actually visible, not just present. Then I compare its content description with getString(R.string.Back) rather than a literal, so the check doesn't depend on locale. For the invoice, I use TestWebService.wordsBefore on tv_sub_total, tv_paid_amount and tv_balance_due and compare each with its label string resource. That pins each pairing by position, not just by presence somewhere on screen. The layouts may need content descriptions or label placement fixed if these fail. I still need to confirm that wordsBefore returns the nearest preceding text the way I expect.